The ask-history cleanup task no longer compiles. AskHistoryDaoImpl now exposes its database and its delete-by-language statement under different member names. The task should use the current names so the cleanup builds again and keeps its existing behaviour of finding and deleting rows by language.

Right now the task casts historyDao to AskHistoryDaoImpl. It reads the database through a db property and the shared delete statement through deleteByLanStatement. Both names have gone from the DAO implementation, which now exposes them as database and deleteAdapter, so these two references break the build. The fix is only to point at the new names. The query on ask_history by lan, the cursor handling, the acquire and bind of the statement, and the transaction around the delete all stay as they are. I considered adding accessor methods back on the DAO under the old names. That would hide the drift instead of following it, so I'm not doing it. The sibling task for AskRepository gets the same kind of update (__db, __preparedStmtOfDeleteAll).

deleteAdapter is a slightly odd name for what is still used as a SharedSQLiteStatement. I should check that its type really is SharedSQLiteStatement and that it still binds one argument, the language. A test should pin down that rows matching the current language are removed, and that the statement is released afterwards.